TimeUtils.dayDifference gives wrong results when the two dates fall in different years. For example, Jan 1 compared with Dec 31 of the previous year gives a large negative number instead of 1. It should return the true number of calendar days between the dates, across year boundaries, so anything counting days stays correct over New Year.

Right now dayDifference reads Calendar.DAY_OF_YEAR for each date and subtracts. That is only correct when both dates are in the same year. Across a year boundary the day-of-year resets, so the result is off by the length of the year. One way out is to also compare YEAR and add up year lengths, but that gets awkward with leap years. A simpler route is to truncate each date to local midnight and divide the millisecond gap by MILLIS_PER_DAY, which the class presumably already defines. I'll put the truncation in a small private helper that zeroes the hour, minute, second and millisecond fields.

Daylight-saving changes make some local days 23 or 25 hours long, so a plain integer division could be off by one. That is why I round the quotient with Math.round. The sign convention stays a minus b. Tests should pin down several cases:
- Dec 31 to Jan 1 gives 1.
- Two times on the same day give 0, whatever the hours.
- Reversed order gives a negative value.
- A span that crosses a DST transition gives the exact day count.
- A span of more than a year works.